Visibility calls across the app's adapters and listeners pass raw integers such as 8 and 0 where the Android view constants are meant. Readers have to remember which number means hidden and which means shown, and some places even need comments to explain it. Every such call should state its intent by name, with no change in behavior.

In ImageAdapter's bind method, the defaultLayout marker is first hidden with setVisibility(8). It is then shown with setVisibility(0) when the saved "videoThumb" preference equals the row's string. The numbers are correct, but they hide the intent, and the hiding step is what clears a stale marker on recycled holders. I'll switch to View.GONE and View.VISIBLE. That means importing android.view.View, which this file doesn't import yet. Defining local constants would only copy the framework's names, and the real View constants are what readers expect.

The same substitution is probably needed in VideoAdapter, ContactsAdapter, CallButtonAdapter, AnimationListener, AnimationEndListener and likely others. Each file needs checking for the import. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. The preference writes to "result", "listData" and "imageThumbnail" stay exactly as they are. Since the constant values are identical, a test only needs to confirm that rows still show and hide the selection marker as before.